When a smart bomb powerup is shot, it turns into the next powerup type, yet the player's smart bomb count stays raised as if the bomb were still on screen. The count should drop when this happens, so it matches what is actually on screen.

Right now SmartBombPowerup increments GameScreen.getPlayer().smarts in doSpawn(), and the comment there says collect() takes it back off. Those two updates are paired. Shooting a powerup is a third way it stops being a smart bomb. Going by the test, the bullet turns it into the next type, a DamagePowerup. In that case nothing decrements smarts, so the count leaks upward every time a smart bomb is shot.

The fix is to override onCollisionWithBullet(Bullet) in SmartBombPowerup. The override decrements smarts and then calls super, so the usual transformation still happens. The adjustment stays inside the subclass, the same as the existing spawn and collect hooks, and the base Powerup logic is left alone. I'll update the comment in doSpawn to list shooting as an uncount path. Ending up at zero depends on the collision handling this powerup only once per hit, and I'm assuming that rather than having checked it.

The test spawns a smart bomb and fires a bullet at its position. After one frame it asserts that one DamagePowerup exists and that smarts is 0.